On the screen that lists users who liked an audio item, tapping the footer row at the bottom of the list indexes past the user list and can crash the activity. Paging also needs to stop starting a second load while one is still running, without blocking later loads once a request succeeds or fails.

The item click listener uses `position` directly as an index into `users`. That only works because the header was removed, and the existing comment already admits that a footer tap lands past the end. I keep the index-based lookup and return early when `position >= users.size()`. That is the smallest guard that covers the footer. Adjusting for header or footer counts would be more general, but the header is gone, so it would add nothing. The comment will now say that footer taps are ignored.

For paging, I use the `loadingMore` flag, which the scroll or load-more logic probably checks; that still needs a look. `loadUsers` sets it to true at the start. It must be cleared on every path that ends a load. One is the `MSG_DATA_LOADED` branch of the handler, and the other is `onStatus`, which handles errors such as 504. If either path missed the reset, paging could stay blocked after a successful or failed request. Any other handler branch that ends a load may also need the reset, so I will check them. A test should confirm that a footer tap does nothing. It should also confirm that a second load request is refused while the flag is set, and that loading works again after both a successful load and an error status.